Choosing a paper size in the print setup dialog (US Letter or A4) should clear the width and height fields and fill them with that size's dimensions in inches. It still works through the dialog's old field array and old setter. The dialog's controls have moved to a new array and API, so the listener must catch up.

Right now `PaperSizeListener.actionPerformed` deselects entries 21 and 22 of `dialog.fields`. It then writes the dimensions with `setValue`. If the action command equals `sizeCommand`, they are 8.5 by 11.0. Otherwise they are 8.2677165 by 11.69291336. The dialog's components are being reorganized: the width and height controls now live in `dialog.buttons`, and the value for an unselected control is set through `setUnselectedValue`. So the old references no longer match the dialog's structure. I keep the indices, the order (deselect first, then assign) and the constants exactly as they are. Only the array and the setter change.

I still need to check that `buttons[21]` and `buttons[22]` are the same width and height controls the old indices pointed to. I also need to confirm that `setUnselectedValue` updates the shown value the way `setValue` did. Nearby, the unit combo now converts with `PaperUnit.perInch` and `offset`. A test should pick each paper size and check that both controls end up deselected and hold the expected inch values.